The Compose utilities in this file accept and produce home-grown callback, unit, lock, scope and continuation types instead of the standard Kotlin runtime and kotlinx.coroutines ones. Kotlin code cannot pass an ordinary lambda to SourceEffect or SourceEffectImpl. Values handed to the effect and launcher helpers do not line up with what the rest of the project now expects. The scan lock is not a standard coroutine mutex. The file should speak the standard Kotlin types throughout, so it interoperates cleanly with the neighbouring classes and with normal Kotlin callers.

Right now this file passes `UnitValue.INSTANCE` as the `pointerInput` key and as a `changed` key in `SourceEffect`. It casts remembered handlers to `ValueCallback` before handing them to `Effects.rememberLauncher`, `Effects.keyedEffect`, `Effects.pairKeyedEffect` and `LazyLists.lazyColumn`. It guards scans with a `ScanLockImpl` typed as `ScanLock`, and it holds the remembered scope as a `TaskScope`. The undispatched resume path reads `dispatched.continuation` as a `BaseContinuation`. None of these are the types the surrounding code is moving to. `ComposeLambda2` now implements `Function3` and unlocks a `Mutex`. `CoroutineResumer` implements `Function1` and reads a `CoroutineScope`. `UploadCountsFunction` implements `Function2` and takes a `Continuation`. If this file keeps the old names, the casts and signatures here stop matching the objects they receive.

The fix is to adopt `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.sync.Mutex` directly, and to type the continuation as `ContinuationImpl`. I could keep thin local aliases or adapters and convert at the boundaries. That would leave two parallel type families and an extra wrapper per callback, and the neighbouring files have already committed to the standard types. Going straight to them is simpler. The public signatures of `SourceEffect` and `SourceEffectImpl` change from `ValueCallback` to `Function1`, so every caller of those two has to be updated as well. Probably most callers are already Kotlin lambdas, which then fit without wrapping.

The casts are the main edge case. `ResultHandler`, `ActivityAction`, `HistoryItems` and `QueryLambda` are remembered and then cast to `Function1`. Each of them has to actually implement `Function1`, otherwise recomposition will fail with a ClassCastException the first time that branch runs. I still need to check each of those classes. The same goes for whatever `Effects.rememberScope` returns, which now has to be a `CoroutineScope`. The `Effects` and `LazyLists` helpers' parameter types also need a look so the new casts line up with their declared types. `ContinuationImpl` comes with no import here, so I should confirm where it resolves from and that `DispatchedResume.continuation` is declared with that type.

The scan lock deserves care. It is recreated when `teamChangedFlag` is set, while the coroutine scope deliberately survives team changes. That lifecycle stays the same; only the type changes. `ComposeLambda2` case 5 clears the owner and unlocks the captured `Mutex`, so the object built here must be the same kind it expects. Constructing it with `new Mutex()` needs checking against how `Mutex` is declared in the coroutines library version in use. It may need the factory instead if `Mutex` is not a concrete class there.

Using `Unit.INSTANCE` as a key should behave like the old singleton did: a constant key that never changes. So `pointerInput` does not restart its handler on recomposition, and `composer.changed(Unit.INSTANCE)` contributes nothing, leaving `zF` driven only by `wo`. That means a new `CancelState` is still created only when the source provider changes, which matches the existing comment.

For tests, I want a Kotlin caller passing a plain lambda to `SourceEffect` and seeing it invoked once the provider is available. I also want a recomposition test that changes the team and checks that a fresh lock is created while the scope instance is kept. A scan should leave the mutex unlocked after completion or failure. Finally, recomposing with an unchanged provider should not rebuild the `CancelState`, and the pointer handler should not restart.